The lazily created sync adapters on Application can be built twice. If two threads ask for the timesheet or job sync adapter at the same moment on first use, each can create its own instance, and one can overwrite the other. Callers then hold different adapters. Each adapter should be created once and shared by every caller, whichever thread asks first.

At present, getTimesheetSyncAdapter and getJobSyncAdapter check their static field for null and then enter a block synchronized on ServiceCalls.class. Inside that block they assign a new adapter without checking again. Two threads can both see null and queue on the lock. Each then builds a fresh adapter built from the application context with true, and the second overwrites the first. The fields are also plain statics, so under the Java memory model one thread may not see a reference written by another, or may see it before the object is fully built. The fix is the classic double-checked lock: re-test for null inside the synchronized block and mark the fields volatile. I'm also marking sServiceCalls, sGlobalCache and sLocationManager volatile, since they are held the same way. Their getters still need a look to see whether they need the same inner check.

I'm keeping ServiceCalls.class as the shared lock rather than moving to per-field locks or a holder-class idiom. This keeps the change small and matches the existing pattern. Making the getters synchronized would work but would take the lock on every call. A unit test should pin down that repeated calls to each getter return the same instance. Ideally it should also check that concurrent first calls from several threads return a single shared adapter.